Across the app, every call to AnsynHttpRequest.requestGetOrPost passes a bare number for the request method (2) and another bare number as the request tag (422, 433, 418, 20259, 41, 32, 49, 20021 and more). onSuccessHttp then branches on those same literals. Nobody can tell what a tag means or which endpoint it belongs to. Nothing stops two screens from reusing a value by mistake, and a typo in either the request or the handler silently drops a response. The request tags and method should be named so the code explains itself. Behaviour must stay exactly the same.

In MyFriendActivity, the friend list request to mehome/friendList goes out with method 2 and tag 422. The search request to mehome/selFriends uses method 2 and tag 433. onSuccessHttp then checks resultCode against 422 and 433 to decide how to parse a MyFriendBean. The request and its handler are tied together only by matching integers typed twice. The same pattern shows up in every screen that talks to the server. Note that PUBLIC_JOIN's 20259 is used by two payment activities on purpose, since both hit the same join endpoint.

My plan is to give each tag a named constant in one shared class in the http package, called Constant and named after its endpoint: MEHOME_FRIEND_LIST, MEHOME_SEL_FRIENDS, and so on. I'll use AnsynHttpRequest.GET for the method instead of the literal 2. Keeping the names in one central class rather than in each activity lets all the screens see every tag value together, so a clash is easier to spot. An enum would force a change to the int signature of requestGetOrPost and of onSuccessHttp in the base classes. That is more than this cleanup needs. The constants must keep their old values, 422 and 433 here, so the tags stay the same. I also need to confirm that AnsynHttpRequest.GET really equals 2, or the method quietly changes. Every caller needs the import and both the request site and the handler updated together. If only one side changes, the tags no longer match.

Any test should check that each constant equals the literal it replaces, and that GET is 2. Ideally a test would also check that the Constant values stay unique, apart from the join tag that is shared on purpose. Beyond that, a manual run of the friend list and friend search should show both still load and page as before.